After an AuthActivity is destroyed, the next AuthActivity keeps using the shared loading dialog that was built against the old activity. That dialog holds a dead context, so the spinner can fail to show or can leak the old activity. Each activity should get a working loading dialog, and a finished activity should leave nothing behind.

Today mProgressDialog is a static ProgressDialog. The first showLoad builds it with the calling activity as context, and every later AuthActivity reuses that same instance. onDestroy only calls mPresenter.dropView() and super.onDestroy(), so the dialog outlives the activity it was built from. The static field keeps that activity reachable, and a later show() runs against a window that no longer exists.

The smallest fix is in onDestroy: if mProgressDialog is non-null, dismiss it and set it to null, then drop the view as before. The next showLoad then builds a fresh dialog against the live activity, assuming showLoad checks for null, which I still need to confirm. Making the field non-static would be cleaner, but subclasses or other code may rely on it being shared, so I keep the static field and update its comment to describe this lifecycle. One edge case: with two AuthActivity instances alive, destroying one also clears the dialog the other is using. A test should check that after one activity is destroyed, the next one's showLoad builds a dialog bound to the new activity, and that the destroyed activity is no longer referenced.